MainActivity is cluttered with leftovers that lint and the IDE keep flagging. These include explicit casts on findViewById results that are no longer needed, local variables that are assigned once and used right away, and the raw string "android.intent.action.VIEW" used where the framework constant exists. The warnings hide real issues and make the activity harder to read. I want the activity tidied so that these warnings go away and the code reads plainly, with no change to behaviour: the same banner, grids, drawer, rating dialog, navigation actions and adapters. The sibling expand-category screen should get the same cleanup.

In MainActivity today, several views are fetched with an explicit cast in front of findViewById. These include the banner container as a LinearLayout, the NavigationView, the RatingBar and the two FlatButtons in the rating dialog, and the txtCategory TextView in each adapter's ViewHolder. Other lines in the same file already call findViewById without a cast, for example for rvArtists, cvCategory and colorFrame. That means the generic form that infers the type from the assignment target is already available and in use here. The casts are redundant, and the IDE marks each one.

The second group of warnings comes from one-shot locals. The staggered grid layout manager is stored in a variable with an unclear name, gaggeredGridLayoutManager, and used once. onBackPressed stores the dialog only to call show on it. onNavigationItemSelected copies item.getItemId() into id only to switch on it. The nav_rate branch builds an Intent into a local just to hand it to startActivity. Each of the four onCreateViewHolder methods, in CategoriesAdapter, GenresAdapter, LanguageAdapter and ArtistsAdapter, creates a ViewHolder into a local and then returns it. I am inlining all of these. Each value is used exactly once and immediately, so evaluation order and timing do not change. For the switch, getItemId is read once either way, and the existing comments above the switch stay meaningful.

The string "android.intent.action.VIEW" appears in both the nav_moreapps and nav_rate branches. Intent.ACTION_VIEW is that same string, so the resulting intents are identical. The constant guards against typos and states intent more clearly. I am leaving the Play Store URIs, the share chooser and the break structure untouched.

I considered going further, for example moving to view binding or replacing the deprecated drawer.setDrawerListener with addDrawerListener. I am keeping those out of this pass. Changing setDrawerListener alters listener semantics, because it adds a listener rather than replacing one, and it deserves its own look. View binding is a larger structural change. This pass should be purely mechanical, so that reviewing it amounts to confirming that nothing behaves differently.

One edge case: dropping the cast does not change the failure mode. If an id resolves to a view of the wrong type, the generic findViewById still fails at the assignment with a ClassCastException, as the explicit cast did. If the id is missing, the result is still null, and the following calls such as adContainer.addView or navigationView.setNavigationItemSelectedListener will still throw as before. Removing the casts also requires the project's compile SDK to provide the generic findViewById. The existing uncast calls in this file suggest it does. I should remove any imports that become unused. TextView, LinearLayout and the others are probably still referenced elsewhere, but that needs a check. The expand-category activity has the same patterns: a banner container cast, a Toolbar cast, a RecyclerView cast, a one-shot StaggeredGridLayoutManager, and casts in its ViewHolder. I am applying the identical cleanup there for consistency.

There is no new behaviour to test. The useful checks are a clean compile with the redundant-cast and inline-variable inspections quiet, plus a quick pass on a device. That pass should confirm that the banner loads, the language grid still shows two vertical staggered columns, back still shows the rating dialog, and each drawer item still launches the same destination, with Intent.ACTION_VIEW opening the same Play Store pages.